In the virtual classes screen, nothing checks that each class row's picture actually shows, or that it shows at the row's intended size. A broken or mis-sized picture would go unnoticed. The test should confirm that the first row's photo loads and is 120dp tall.

The routine jobs test starts the DALVOTIX screen and waits for the rv_groups_virtual_classes list to hold two categories. It then types "intervals" into the search field and waits for a single matching result. It never checks the rows themselves. If the iv_photo_options image were left empty, or laid out at some other height, the test would still pass. Other tests in this set are gaining similar layout checks, such as picture, name and price order in the shop, and a button-height card for gender.

I plan to check this in the test, before the search runs. I fetch the first view holder's iv_photo_options through a lambda. View holders bind and images load asynchronously, so the check sits inside run.waitUntil and re-reads the view on each poll. The row may not exist yet, so nulls have to count as false. The wanted height is 120dp, and I convert it with the display density so the assertion does not assume a density. I truncate with toInt, which probably matches how Android sizes a dp layout height. The layout itself probably needs a fixed 120dp height on that image, and that still needs a look.